StartTest and PlayTest both start the client and check that login reaches the map, so the same ground is covered twice and each run pays for an extra client startup. I want that check made once, in PlayTest's login job, without losing the two assertions that only StartTest makes.

StartTest has its own test that starts a client at 176 by 208, waits for the 3025 reply and for play, then asserts the screen is a GameScreen. The PlayTest job that logs in checks the same received message and the GameScreen type, then goes on to check the loaded cells and the player. StartTest also asserts two things PlayTest does not: that the screen's parent is the client's root, and that the current displayable is the canvas screen. Its remaining assertions on viewSize, the units vector and the player tile are probably covered by the player checks in PlayTest, though I should confirm that.

My plan is to delete the StartTest tests and move the root-parent and canvas-screen assertions into PlayTest right after the GameScreen check. That needs the assertSame import in PlayTest, and StartTest drops its now-unused imports and rewrites the class comment. I am also removing the small-screen MenuScreen test, so I still need to check that the 128 by 128 layout is covered somewhere else. The empty-username test stays in StartTest.